The string and collection helpers for email handling are still called through local StringUtils and CollectionUtils classes. The Kotlin standard library provides the same trimming, blank checks, contains and collection operations. Those call sites should use the standard library so the code relies on one well-known implementation instead of parallel helpers.

In EmailProviderSettings, the domain lookup trims the text after '@' with StringUtils.trim and then lowercases it with Locale.ROOT. normalizeAppPassword trims the provider the same way. Other files follow the same pattern: AliasSelector, MultiActionLambda and ContactsViewModel call StringUtils.trim, isBlank and contains, and also CollectionUtils.collectionSizeOrDefault and CollectionQueriesKt.toSet. I am moving these calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which offer the same operations. That way the behaviour comes from the standard library and not from a local copy that could drift. I am not replacing them with String.trim(). Java's trim strips characters up to U+0020, while the Kotlin version strips whitespace as defined by Character.isWhitespace or Character.isSpaceChar, so the results could differ.

Each call site only swaps its receiver class and adds the import. The toString() and Locale.ROOT lowercasing stay as they are. StringUtils.substringAfter in AliasSelector is left alone for now. Whether the old helpers still have other callers needs a look. A test should check that " Gmail.COM " after '@' still finds the Google preset. It should also check that a spaced 16-letter Google app password still collapses, and that blank names still produce an address-only label.